The test that checks the "今日新增…" new-room toast appears only once per day is unreliable. It counts every toast shown, so a notification from another screen or a late server answer can make it fail, or pass for the wrong reason. The test should count only the new-room toast and expect exactly one.

Right now newRoomCountIsToldOncePerDay waits for the custom toast "今日新增7套房源" and records ShadowToast.shownToastCount(). It then switches tabs, relaunches MainActivity, opens the office tab again, and asserts the total count has not moved. That total includes every toast the app shows. If another screen posts a notification, or a stub answer arrives late and raises its own toast between the snapshot and the assertion, the test fails even though the new-room message was not repeated. A toast that lands before the snapshot is absorbed into the baseline instead. So the assertion is tied to unrelated timing.

I want to count only the toasts that are the new-room message and assert there is exactly one. I'll go through shadowOf(app()).getShownToasts(). For each toast, I find the R.id.toast TextView in its custom view, skipping toasts with no view or no such text, and count the ones whose text starts with "今日新增". I match on the prefix rather than the full "7套" string, so any second announcement of new rooms is caught whatever its number. With that, the snapshot variable is no longer needed, and I need an import for android.widget.Toast.